ShowTooManyDeletesProc already accepts an activity-options provider in its constructor, but it ignores it and reaches for a global singleton when building the sync PendingIntent. The procedure should use the instance it is given, so callers and tests can supply their own options.

Right now the constructor takes an Android15ActivityOptionsProvider parameter and silently drops it. Only account and localDeletionsCount are stored. When the procedure builds the PendingIntent with FLAG_IMMUTABLE, it calls getAndroid15ActivityOptions() statically on the Kotlin object. So whatever a caller passes has no effect. I'm turning the provider into a regular class, which means the static-style call stops working anyway. I'll keep the injected instance in a private final field and call the method on it.

I'm keeping the provider behind the constructor instead of creating one inside the procedure, so it stays swappable. Every other place that calls the provider as an object probably needs the same treatment, and those still need a look. The class also loses its internal visibility, which should let Java callers outside the module construct it. A test should check that the Bundle from the supplied provider is the one handed to PendingIntent.getActivity.